In the image detail view, tapping the popup's action button only closes the popup and never saves the picture. The button should save the displayed image, network or local, as a JPEG, as the image activity's save menu already does.

Right now ImageDetailFragment wires popupActionText to PopupCloseClickListener, so the action does nothing beyond closing the popup. The fragment holds a UserHelper field named userInfoHelper, but the fragment never uses it. UserHelper is really the AsyncTask that writes an image (network address or local path) out as a JPEG. The name hides what it does, which probably explains why it never got hooked up here. I'm renaming that class to SaveImageTask, which means ImageActivity's field and SaveMenuClickListener also have to switch to the new name.

In the fragment I'm swapping the field for a SaveImageTask named saveTask and giving the action button a new click listener. The listener mirrors SaveMenuClickListener: it dismisses popupWindow, builds the task from getActivity() and the fragment's imageUrl, and executes it. The listener reads popupWindow, imageUrl and saveTask directly, so those members have to be reachable within the package. getActivity() can be null if the fragment is detached, so that still needs a look. A test should check that tapping the action dismisses the popup and starts a save for the current URL.